The QR scan page maker is hard to read and misleading. Its public setter for the result code is called `setQrFragment`, but it has nothing to do with the fragment: it only stores the code used when the scan result is handed back to the calling activity. The field is named like a constant, parameters use names like `_int` and `_s`, and the private helper is misspelled `sentResult`. Please rename these to describe what they hold and do, with no change in behaviour, so callers and future maintainers are not confused.

Right now `QRScanPageMaker` keeps an `int QR_PHOTO_RESULT` field, written by a setter named `setQrFragment(int _int)` that returns `this` for chaining. The field is read in two places: `sentResult`, which puts the scanned text under the "result" extra, and `onInitError`, which puts the message under "errorResult". Both then call `setResult` with that code on the activity from `AttrGet.getContext()` and finish it. The setter name suggests it assigns `qrFragment`, which is a separate field, and the field looks like a static constant even though it is per-instance state. That makes the class easy to misuse.

My plan is to rename the field to `resultCode` and the setter to `setResultCode(int resultCode)`, keeping the fluent return. I also want to fix the `sentResult` typo to `sendResult` and give parameters plain names: `text`, `msg`, `dataTrans`. I'm only renaming, so the intent extra keys "result" and "errorResult" must stay exactly as they are, because the calling activity probably reads them. I'm keeping the fluent setter because existing callers chain it from construction, and I'm not adding a constructor argument.

The setter is public, so every caller has to change with it. `QRActivty.getFirstPageMaker` calls it with its own `QR_PHOTO_RESULT`. I'll update that call, and while I'm in that class I'll rename the unclear `msSate` parameters in `onSaveState` and `onRestoreState` to `outState` and `inState`. I still need to search for any other callers. A test should check that the result code passed to the setter is the one given to `setResult` on both the success path and the init-error path, and that the extra keys do not change.